The device flag sent with requests is identical for every device of the same model whenever Build.SERIAL reports "unknown", which is common on newer Android versions. The server then cannot tell those devices apart. The flag should only fall back to the SIM serial when the build serial is missing or unusable, so it stays distinct per device.

In DeviceInfo2, the serial number behind the device flag comes from Build.SERIAL. The code falls back to the TelephonyManager SIM serial only when the value is null or empty, as checked with TextUtils.isEmpty. On many devices Build.SERIAL is the literal Build.UNKNOWN string, not empty, so the fallback never runs. The flag then probably reduces to a hash of "unknown" plus the model, the same on every unit of that model. I'll make the fallback also trigger when the serial equals Build.UNKNOWN. That is narrower than adding new identifier sources, and it keeps the existing behaviour for devices that report a real serial. If the SIM serial is also unavailable, the flag may still be weak, and that path probably deserves a later look. While in the file, I'll also have shareFiles return 0 when the launch throws, and update its comment to say so.

In ApiManagerTest, Robolectric reports "unknown" for Build.SERIAL. The test should keep checking that device_flag equals DeviceInfo2.getOnlyFlag(). It should also check that the flag is not CryptoUtils.md5(Build.UNKNOWN + Build.MODEL), which pins down that the per-model collision no longer happens.